The photos feed text formatter still gets its emoji helper from a dedicated provider module and converts text-with-entities through its own adapter. Other formatters are moving to one shared lookup and one shared conversion. This formatter should follow, so that feed text is built the same way across the app.

Today the constructor of PhotosFeedTextFormatter takes storyHelper from EmojiHelperModule.provide. When the text has entities, the formatting method hands buildStoryText an object from TextWithEntitiesAdapter.adapt. Neighbouring formatters like TranslationTextFormatter and CtaTextFormatter are moving to EntityTextUtil.toModel for that conversion, and TranslationTextFormatter now fetches its emoji helper from ServiceLocator under binding 9398. With that binding, storyHelper here becomes a plain cast lookup. I would rather call the locator directly than keep a one-off provider that could drift from what the other formatters resolve. The rest of the constructor stays the same: textRenderer, mediaHelper and reactionHelper still come from their getInstance calls.

The early returns also stay the same: the branch where AHT() is null still returns BK3(). The feedprops null check still passes null through. What remains to check is that EntityTextUtil.toModel yields the model type buildStoryText expects, and whether the old adapter and module still have callers. A test should pin down that entity text renders identically, with entity ranges intact, through the new conversion.